The affiliate sign-up code flow uses confusing names. The affiliate passed from the presenter to the view is called "foundAffiliation" everywhere. The interactor's saveAffiliateData parameters are named for values other than the ones it actually receives, and the activity's code fields and text-watcher arguments have opaque names. I'd like consistent, accurate names so the flow reads correctly, with no change in behaviour.

Today the view-state class for IAffiliatesLoginView forwards onCodeCorrectSetAffiliateUI(foundAffiliation) to every attached view. When no view is attached, it queues an OnCodeCorrectSetAffiliateUICommand. That command stores the affiliate in a public final field, also named foundAffiliation, and replays it in apply under OneExecutionStateStrategy. The object is an Affiliate, not an "affiliation", so I'm renaming it to affiliate. I'll do this in the interface method, the view-state method, and the command's constructor, field and apply.

The command field is public, so I need to check whether anything reads foundAffiliation directly. It is probably only used by apply. The strategy, the tag string and the beforeApply/afterApply ordering all stay exactly as they are.

The same rename goes into AffiliatesLoginPresenter.onVerificationSuccess. There I also notice a real readability trap. The presenter calls saveAffiliateData(signUpCode, id, name, logoUrl), but the interactor and its interface declare the parameters as affiliateKey, affiliateName, logoUrl, url. Those names suggest the second argument is a name and the third a logo URL. Arguments are forwarded by position, so renaming them to signUpCode, id, name, logoUrl changes nothing at runtime. The repository's own parameter names still need a look, though, since they may carry the same mismatch.

In the activity, I'll rename editTexts1–5 to letter1–5 and the watcher's s15 to s.

Since nothing should behave differently, a test should pin two things. A command queued before a view attaches must deliver the same Affiliate instance once it attaches. And saveAffiliateData must pass its four values through to the repository in the same order.